When the coroutine running an auth request is cancelled, for example because the screen that started it goes away, the repository's broad exception handlers swallow the cancellation. They log it as a failure and carry on. Cancellation should instead propagate normally, so structured concurrency works, callers aren't handed bogus failures, and logs aren't cluttered with errors that never happened. The same fix is wanted across the other network and UI code paths that catch exceptions this way.

In AuthRepository, the send-verification-code and verify-code paths each wrap their work in a `catch (e: Exception)`. Each also has an inner catch around handling the API response. Those handlers log "Failed to handle API response", "Failed to send verification code" or "Failed to verify code", print the stack trace and turn the exception into a failure. Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, each of these four handlers treats it like any network error: it logs noise and returns a failure result. The cancellation signal never reaches the coroutine machinery, and the cancelled coroutine keeps running code after the catch.

The smallest fix is to rethrow CancellationException as the first statement in each of the four handlers, using `kotlin.coroutines.cancellation.CancellationException`. Splitting out a separate `catch (e: CancellationException)` clause would work too. I keep the one-line guard because it leaves the existing logging untouched and reads the same in every file, and the same pattern goes into UserApi, SummaryApi, QrLoginApi, AppVersionChecker, the invite-code helpers and others. The nested catches need the guard too, or the inner one would swallow the cancellation before the outer one ever sees it. A test should cancel the calling job while a request is suspended. It should then assert that no failure result is produced and that no error is logged.